The generic popup classes carry misleading and misspelled local names. They make the code hard to read and easy to misuse. In the image popup, a variable called buttonText actually holds a texture asset name. The announcerImage split array has an odd name. The static activation method is spelled checkandActivate, which is inconsistent with normal camel case. The wanted outcome is that names say what the values really are and that the activation entry point reads checkAndActivate across the popup family. Behaviour must not change at all. Callers must use the corrected method name.

In GenericPopupImage, the constructor reads popDef.description into a local named buttonText and passes it to TextureAsset.get. The comment right below that line already admits the value is a texture asset name and not display text. The name contradicts the comment and clashes with getButtonText, which returns the real button label from announcerImage. getButtonText and getButtonUrl each split announcerImage on ';' into announcerImageArrayVar, a name that says nothing about the contents. The static checkandActivate has a lowercase 'a' in the middle, which is easy to mistype and inconsistent.

I'm doing pure renames: buttonText becomes imageName, and the split arrays become announcerImageParts. The conditions stay exactly as they are, including the length checks (greater than 0, greater than 1) and the trim().isEmpty() blank checks. A method rename could be bridged with a deprecated alias, but that would keep the bad spelling alive. I'd rather rename checkandActivate to checkAndActivate outright and fix every call site. The sibling classes need the same treatment so the family stays consistent. GenericPopupImage2 and GenericPopupBoth2 both declare their own static checkandActivate. These are static methods, so they hide rather than override, and the compiler will not catch a missed one through inheritance. Each one must be renamed, and every call site found by searching the project, probably in whatever schedules feature popups. MultiBundleSalePopup also has a checkandActivate with a different signature, and I'll rename it too. While there, I'll fix intializeCostDescription and intputObjList, and give the misleading locals in GenericPopupBoth names that fit their contents.

There is no new behaviour to test. The project must compile after the rename, and no reference to the old spelling should remain, including any found through reflection or string lookup, which still needs a check. A small test can pin getButtonText and getButtonUrl on inputs such as "Play;url", "Play; " and ";url". It should confirm the null-on-blank results are unchanged.